In the refresh header constructor, the inflated layout is held in a variable named `inflate`, which reads like a verb and is easy to confuse with the method call. It should have a clear noun name so the constructor is easier to read. Behaviour must not change.

In the MyRefreshHeader constructor, the view returned by LayoutInflater's inflate call on layout_my_refresh_header is stored in a local called `inflate`. It is then used to look up ivRefresh into refreshImage and ivRefreshRelease into releaseImage. The result is the root of the inflated hierarchy, so I'll rename the local to `root`. The name `inflate` is the same as the method that produces it, which is confusing. The same kind of cleanup is happening in sibling custom views, such as `d` becoming `center` and `mLayoutParams` becoming `layoutParams`, so this keeps them consistent.

I'm choosing a rename over inlining the call or calling findViewById on `this` directly. A rename keeps the structure as it is and carries no risk. It is a purely local rename inside the constructor, so nothing outside needs to change. No new test is needed. The existing behaviour, both image views being found after construction, should just keep holding.